The example's comments and console output are tagged with labels like J0 through J6 ("J6 setUniqueId...", "J1 getAppInfo:" and so on). These labels mean nothing to someone reading the example or its output. They look like references to some outside checklist that the reader doesn't have. I'd like the comments and printed messages to describe each step in plain words, with the bare codes gone. The order of steps and everything the example does should stay the same. The example should stand on its own, so the output reads naturally and people aren't left searching for what "J3" refers to.

The example method sets up a test activity. It sets ANDROID_ID and the package versionName, then runs through the SDK in order. It builds an SdkConfig and calls SdkCoreData.getInstance().init. It hands over a user through GameSdkConfig and UserManager.INSTANCE. It calls several SdkBridgeModule methods against a BridgeCall page, and finally applies the WebViewSettingsHelper settings to a WebView. Each stage has a comment or a println prefixed with a code: J0 on the init comment, J6 on the sign-in comment and its two prints, J1 for getAppInfo, J2 for sendLogV3 and the analytics log lines pulled from ShadowLog, J3 for the experiment calls, J4 for trackHeader, J5 for the WebView settings.

These codes cause the confusion. They aren't sequential in the order they appear, since J6 is printed before J1. Nothing in the example explains them, so a reader has to guess what they index. The words that follow each code already say what is being printed, so the codes add noise and carry no information.

One option is to keep numbering and make it sequential, or to add a legend comment. Either one still asks the reader to map numbers to meanings, and the numbers would drift the next time a step is inserted. Simply dropping the prefix is smaller and leaves each message self-describing. I'll turn "// J0: the game starts the SDK once." into "// The game starts the SDK once.", and handle the sign-in comment the same way. The println strings keep their text after the code, so "J1 getAppInfo: " becomes "getAppInfo: " and "J2 analytics log: " becomes "analytics log: ". All the arguments, the concatenated values and the call order stay exactly as they are. The method calls inside the prints are the same calls with the same inputs, so behaviour doesn't change.

A few spots need care. The first sign-in print has an escaped quote in "setUniqueId(\"open_1001\"): ", and that must stay intact once the prefix is gone. The multi-line concatenations for the unique-id line and the WebView settings line continue with strings that carry no code, so only the first fragment of each changes. The "getAppInfo, other site: " line loses its prefix the same way, so the two getAppInfo outputs can still be told apart by their wording. Anything that parses this output by those prefixes, such as a doc snippet or a check that greps for "J2", would break. I should search the project for the labels before finishing. No other code files move with this one, though.

Since only text changes, there isn't much logic to test. A check would run the example and confirm it still completes without exceptions, and that the printed lines still appear in the same order with the same values. It should also confirm that no line starts with a J-code prefix anymore. If an existing test asserts on the old prefixed strings, it needs updating to the new wording.